On the search results list, a signed-out user who taps a listing's heart is sent to the login. Once they sign in and come back, that listing is not favourited: the tap is simply lost. The home screen already keeps such a tap and applies it after sign-in. The results list should behave the same way, so users don't have to find the car again and tap a second time.

Today the onFavoriteClick handler in ListingDestination does three things. It logs the tap. If listingActions.isReady(), it calls viewModel.onFavoriteClick(id). Otherwise, if the entry is resumed, it only navigates to the login, and nothing records which listing was tapped. The home gets replay by setting the favourites' selectedItem and collecting favoritesState. So the fix is probably to do the same here rather than build a second pending-favourite mechanism. In the signed-out branch I set viewModel.favoriteRepository.selectedItem to the listing. I also collect favoritesState (starting from Loading) in the destination so a sign-in can replay the kept tap. For the composable to reach the repository, favoriteRepository in CarSearchViewModel has to stop being private. Whether the replay happens only while the flow is collected, and how it clears selectedItem afterwards, is something I still need to check in FavoritesViewModel.

The existing test aSignedOutHeartOpensTheLogin should be extended. After it sees the LoginRoute and no favorites/toggle request, it saves a user through AppPreferences.saveUser. The save runs on Dispatchers.IO to keep preference I/O off the main looper. The test then waits until that save completes and userManager reports ready. It pops back to the listings and asserts that a favorites/toggle request eventually goes out.

The saved user would leak into other tests. So the finally block has to reset the preferences, also off the main thread, and wait for that to finish before restoring the HTTP clients and closing the controller.